The worker runnable that many screens start with a numeric kind has the unclear name Qt, so call sites and comments such as "Qt kind 22" say nothing about what it is. Give it a descriptive name across the app so that these step dispatches are easier to follow and maintain.

In this gallery screen, loading ends by putting cursor paths into galleryPaths and then starting a thread with Qt(this, galleryPaths, 23, false). A delayed TaskRunner(this, 17) is posted as well. The class is a general runnable that switches on its kind argument, and many other places construct it the same way. MainActivity uses kind 22, ExportTask's comment names kind 21, SortClickListener uses 29, PdfToImageSaveRunnable uses 27, PdfToImageTask uses 28, DialogClickListener uses 26, and CropClickListener uses 14. The name Qt hides all of that. I'm renaming it to StepRunnable, which says it is a runnable that performs one numbered step.

I'm renaming the class only and leaving its constructor signature and kind numbers alone, because changing those would make the edit far riskier. Every import and call site has to switch to the new name in the same edit, and so do comments that mention Qt by kind number, including ExportTask and the PdfFillersTest comment. Otherwise the build breaks or the docs go stale. The existing tests should still pass, and a full compile would show whether any reference to the old name is left.